FlowStepsProvider has fallen out of step with the session-step code around it. Its step list is typed as screens while the steps it receives are InflowStep lists, and it still uses older forms of the verification-state helper, the analytics message factory and the country-support flag. It should line up with those APIs so the flow-step list keeps building correctly.

Today invoke() declares flowSteps as a List<FlowScreen>, but the steps it collects are InflowStep values. That is true whether they come from session data (GetSessionFlowSteps now returns List<InflowStep>) or from the non-document path. So the local should be List<InflowStep>. The method itself still returns List<FlowScreen>, because buildStepList turns startSessionData into screen nodes. The inflow steps only feed into the verification state, and no conversion between the two types belongs here.

The other call sites need the same update. I call withStartSessionData as an extension on verificationState instead of passing verificationState as the first argument. I still need to confirm that the extension exists with that receiver. The analytics message goes through SdkMessage.create instead of FACTORY.create, which assumes the companion exposes it. The flag becomes isCountryNotSupported.

The branch behaviour stays as it is. A null countryCode still sends "Country not supported. Adding country selection step" and marks the state, and an empty step list still logs "No steps found for flow" under NAVIGATION and returns an empty list.

Tests should pin down three things. First, with nonDocumentFlowEnabled off and session data present, the session steps reach the verification state. Second, a null country sets isCountryNotSupported and emits that event. Third, no steps yields an empty result plus the logged error.